The logistics call-car screen misbehaves when no location is available. The list still asks for nearby cars without coordinates and the loading state hangs. Also, a recycled list row can keep an old call action when its data no longer supports one. With no location, the list should simply stop refreshing and show its error state. A row without a valid call target should not respond to taps.

Right now getData resets the page to 1 on refresh and then goes straight to showLoadingDialog and the request. It builds the query from currLocation. The location callback's succeed only assigns currLocation when bdLocation is non-null, yet it still refreshes the list. So if no location has ever arrived, currLocation is null and the request path runs with nothing to send. I plan to return early when currLocation is null, after the page reset, and call binding.xtRecyclerview.updateError() so the spinner stops instead of a loading dialog opening. I'll also extend the comment in succeed to say this. I'm not trying to fetch a location here or fall back to default coordinates, because the screen has no sensible default.

In the item binding, tvCall gets a click listener only inside the branch that wires up calling. Recycled views then keep a stale listener, so I'll clear it in an else branch. A test should check that a refresh with no location makes no request and ends in the error state. It should also check that a row without the call branch does nothing on tap.